Account deletion from Privacy's "Delete account" assumes every account has a password. Today the dialog goes straight to a password form with a "Type DELETE" confirmation. An account created through Google sign-in and verified by phone has no password, so it cannot delete itself. Deletion should begin with a first "Delete your account?" card whose Continue starts the deletion. The server's answer then decides the proof: a password for password accounts, or a code texted to the phone for the others. Wrong proof must show an error and allow another try. A successful deletion signs the user out. For Google accounts, the server must also forget the Google link.

Right now the settings test has one deletion case. It signs in as a password user, opens "Delete account", and waits for the "Type DELETE" field. It fills in the password and the confirmation, taps "Delete", and checks three things: the app is signed out, the toast says "Your account was deleted.", and signing in with the old password fails. The test defines its helpers `step` and `dialogNode` locally. `step` advances the compose clock frame by frame and idles the main looper until a condition holds or 10 seconds pass. `dialogNode` walks the latest dialog's window for a semantics node with the given text.

The dialog is changing underneath this test. `AccountDialog` now shows a `DeleteAccountCard` while no `DeletionStart` is known, or when the start says no password is needed. Continue runs a start task on the server. Only a password-needing start falls through to the old password card. That card no longer calls `startDeletion` itself, because the start has already happened. The code path goes through `DeleteAccountAction` and `DeleteAccountAction2`. Those now send the start's `verificationId` with the typed code and call `session.signOut()` instead of `clear()`. The existing test would fail at its first `step`, because "Type DELETE" no longer appears first. It has to tap Continue on the "Delete your account?" card before it gets there.

Both tests share the opening and the closing, so I'm lifting `step` and `dialogNode` to private members. `dialogNode` gets a predicate form so I can find a node by its SetText action rather than by its text. The code field's label is unclear to me, and matching on the editable node is sturdier. I'm adding a `dialogTap` shortcut and a `deleteTheAccount(prove)` helper. The helper keeps the OkHttp thread-factory setup, turns off auto-advance, and opens the dialog. It waits for "Delete your account?", taps "Continue", runs `prove`, then waits for sign-out and the signed-out text. The toast assertion moves out of the helper into the password test. The code path runs through `DeleteAccountAction2`, and I haven't checked that it shows the same toast, so I won't claim it does.

For the password case I also want to pin the retry. The test first submits with "Secret-124" and waits for "Wrong password.". Then it submits "Secret-123" and expects the same outcome as before. This matters because `DeleteAccountAction2` only resets `isSubmitting` on failure. A second submission after a failure must still go through.

The Google case needs an account built through the API. The test calls `google` with a fake token, then `sendCode`, then `verifyPhone` with `server.lastCode(phone)`. It saves the auth response and sets a username through `updateProfile`. The sign-up code is still the last code on record, so waiting for "Prove it is yours" alone would race the text. The wait therefore also requires `lastCode` to differ from the sign-up code. For the wrong attempt I pick a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". The test waits for "That code isn't right.", then sends the real code through "Delete for good".

The last check should prove that the server forgot the account, not just that the app signed out. Calling `google` again with the same token should return no `auth`. That means it starts a fresh sign-up asking for a phone, rather than finding the deleted account. I'll also verify that `server.lastCode` exists on the test server for this phone.